Two problems on a category channel page. If the server returns no filter groups for a channel, the page fails while showing that channel's books instead of simply listing them. If the first page of books fails and the user taps retry, the filter state builds up, so the chosen filters no longer hold exactly one pick per filter group. A channel without filters should still show its books, and retrying should leave one selection per group, as on a fresh load.

In `loadFilterSuccess`, every non-null group gets a selected "全部" entry at index 0 and one matching entry is appended to `selectedFilters`. That list is never cleared first. A second call, which probably happens when the user retries after a failed first page, therefore appends a second set of defaults after the first. The list ends up holding two entries per group. Whatever builds the search from it probably sends duplicate or conflicting picks. On null or empty input the method leaves `filterGroups` untouched and still runs the search. If the field was never set, it is still null at that point.

The book-result handling has two `page == 1` branches: one for an empty list and one for the normal case. Both loop over `filterGroups.size()` to put a filter row at the top of the list. With `filterGroups` null, that call throws, and the channel shows nothing.

My fix is to clear `selectedFilters` inside the non-empty branch, just before the groups are walked. I keep the clear inside that branch so a null or empty response leaves the existing picks alone, matching what already happens to `filterGroups`. For the crash, I add a null check to both loop conditions, so a missing group list simply means no filter rows. I could initialise `filterGroups` to an empty list instead, but I would need to check every place that assigns or reads it. The guard is local and covers both branches.

The tests should cover two things. First, with the filter endpoint returning an empty list, the first channel still shows all its books. Second, after a failed search and a retry, `selectedFilters` has exactly one entry per filter group.